The debt, bill and recharge payment screens set the hints on their input layouts (the consumer/meter number field and the amount field) by passing a string resource ID directly to `setHint`. That reliance on an ID-accepting overload is a problem with the input-layout widget we build against, and it blocks the payment fragments from building or showing their hints reliably. Every hint on these screens should come from the same string resources as now, both on first show and whenever the user switches between consumer-number and meter-number mode. The hints drive what users type, so none may be lost.

In `DebtPayFragment` the amount layout gets its hint once during view setup, and `meter_k_no_input_layout` gets one in `setQuickDebtPay`. It gets another each time the radio group changes. Index 1 switches to the meter hint with a 10-character filter. The else branch (index 0) restores the consumer hint with a 14-character filter. Every one of these calls hands `setHint` a raw `R.string` ID. That only works if the layout class has an int overload. The CharSequence overload is the long-standing one, so I'll stop relying on the int form. That is probably why these calls are the sticking point.

I'll resolve each resource myself with the fragment's `getText` and pass the result to `setHint`. I choose `getText` over `getString` because it returns a CharSequence and keeps any styling in the resource, which matches what an ID-based overload would show. An alternative would be to set the hints in the layout XML, but they change at runtime with the radio selection, so the code paths have to stay. `getText` needs the fragment attached. The setup call runs while the view is built. The listener only fires from user taps on a live view, so attachment holds in both places. The filters, text clearing, `useConsumerNumber` and `resetUI` stay as they are.

The same pattern exists in `BillPayFragment` (amount layout, plus `consumerNoLayout` in both switch cases and the initial setup) and in `TelrarexRechargeFragment` (both radio cases). I'll convert those too so no call site is left on the int overload. A test should check that each layout shows the expected resource string after setup. It should also check that the hint flips correctly when toggling to meter mode and back to consumer mode on all three screens.